Several dialog fragments configure their windows with bare numbers: a feature request of 1 and a background colour of 0. Readers must rely on comments or memory to know what these mean. The code should name its intent directly, so the dialog setup reads clearly and the magic numbers stop spreading.

In LocationHintDialogFragment the window setup calls requestFeature(1) before inflation. Later it sets the background to new ColorDrawable(0). Both work: 1 is the no-title feature and 0 is a fully transparent colour. But only the colour comment says what its number means, and that comment exists just to explain the zero. Sibling dialogs such as SexDialog, EditTextDialog and CertDialog already use Window.FEATURE_NO_TITLE but still pass 0 for the colour. ProtocolDialogFragment has the same pattern, plus a raw span flag of 33 and some redundant getDialog() temporaries.

I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. This file needs an import for android.graphics.Color. I'll trim the comment to the intent, since the number is gone. The ordering note about requesting the feature before content is set still holds and stays. The same substitution belongs in the other dialog fragments for consistency. No behavioural test is needed. At most, a check could confirm these dialogs still show without a title bar over a transparent window.